The tables list of a schema in the database admin window has an Include button, but nothing checks that it works. Choosing a name filter such as TULIP should leave the other tables, like PLANT, out of the list. Switching back to "Name all" should list them again. Without a check, a broken filter could go unnoticed.

TaskWindowsTest already drives the admin GUI. It opens windows, finds lists of schemas and indexes through list(), and polls until rows appear through poll() and row(). The Include toolbar button on the GARDEN tables list has no test yet. I want one that finds the button by its tooltip, the MENUITEM_INCLUDE text with the mnemonic ampersand stripped, and opens the "Include - GARDEN - Tables" dialog. In the dialog it picks "Name filter", types TULIP into "Name text:" and confirms. PLANT should then drop out of m_tables.

The filter is saved for the list, so other tests would see it too. The same test therefore runs a second pass that picks "Name all", which should bring PLANT back. The check compares whether PLANT's row is missing with whether the choice ends in "filter", and polls until the two agree. Each pass reopens the dialog with invokeLater, because the dialog is probably modal and doClick would block. It waits for the dialog with window() before it touches it. This test pins down both the filtering and the reset.